The viewer's result collectors declare their flow element types with nullable payloads and a nullable result. The view models behind them probably emit non-null results and non-null payloads. This mismatch forces pointless null handling and makes the types disagree. The pin toggle collector should take the same non-null shape as the flows that feed it.

PostPinResultCollector currently implements FlowCollector for a pair of a (Boolean) -> Unit callback and a nullable BFResult wrapping BFResponse<SeriesVO.Series.PostPin?>. Its comment says a null value goes to errorHideLoading alongside other non-Success states. The flows feeding these collectors are probably declared with non-null element types. Other code in the project has the same shape: for example, ViewerContentsViewModel's curation flow is BFResult<BFResponse<CurationViewer>>. So the extra question marks only widen the type and do not match what is actually emitted. I'm tightening the signature to BFResult<BFResponse<SeriesVO.Series.PostPin>>, both in the class's FlowCollector parameter and in emit. The like, avg-score, banner and curation collectors get the same treatment so all of them agree.

I'm not changing the collector's logic. The when over value.second keeps its Loading, Success and fallback branches. The comment about a null value may become stale and needs a look. Any code that reads the response's result, which is probably still nullable on BFResponse, keeps its safe calls. I also need to check that the view model flow that feeds this collector is declared with the non-null type, or the collect call won't compile. A test could feed a Success and a non-Success pair through emit and check that the callback gets the new pin state in the first case and the error path runs in the second.